After a video call ends, the settlement screen shows the earnings figure, but nothing checks that its title appears with it. The title should be visible, read as the settle-earnings label, and sit on the same row just left of the figure, so the number has context.

Today the settlement checks in the video-call test wait for earnings_tv to read "60.0". They also check the beholder count and that the live time starts with "00:00:", then the end-of-chat toast. The test says nothing about tv_income, the title for the figure. A missing, hidden or displaced title would therefore pass unnoticed. I want the test to pin down three things. The title is actually drawn, which Drawn.assertShows covers and which goes beyond its visibility flag. Its text equals label_settle_earnings. And it sits beside the figure.

For "beside" I compare geometry. The two views' vertical spans must overlap, and the title's right edge must fall before the figure's left edge. That expresses "same row, to the left" without tying the test to pixel values or a particular layout container.

Positions are only valid once layout has run. So I first wait until the settlement view no longer has a layout requested, otherwise getTop and getLeft could be stale or zero.

Separately, the handler now records the callId as its callStartMillis when the call starts. The room and settlement probably read their callId from there, which still needs a look.